The SingleImageAdapter constructor names its parameters paramContext, paramList and paramInt. These names say nothing about what the arguments mean, so a reader has to work out from the loop that the int is a page index. Give them descriptive names without changing how the adapter behaves.

Right now the constructor takes paramContext, paramList and paramInt. It passes the context and the long_loading drawable to the BaseListAdapter super constructor. It then copies into a fresh ArrayList the entries of paramList from index paramInt*pageSize up to, but not including, paramInt*pageSize+pageSize, and it stops early at the end of the list. pageSize is 6. Nothing here is broken, but the names make the comments harder to follow: "page paramInt" reads awkwardly. I'll rename the parameters to context, prizes and page, and update both comments so they refer to "one page" and "prizes".

This is a rename and nothing else. The loop bounds, the copy into a new list, and the super call with the drawable all stay exactly as they are. A rename could instead use a longer name like pageIndex, but page matches the existing comment's example ("page 2 of 14 items"), so I'll keep it short. These are constructor parameters, so no callers need to change. A quick check is enough to confirm behaviour is unchanged: page 2 of 14 items should still hold indexes 12 and 13, and a page past the end should still be empty.